The auction detail screen is out of step with the rest of the app. The pull-to-refresh library, the auction model and the theme have all moved to new, descriptive names. The highlight colour and the theme colour are now a single colour. The detail screen still uses the old names, so it will not build against them.

It should build again and behave exactly as before:
- only pull-from-start refreshes, and the spinner stops after every response;
- the comma-separated product images still page correctly;
- the remaining auto-bid count is highlighted in the theme's main colour, like the other screens.

Right now `setupRefresh` refers to the refresh library through short, unclear names: the mode enum is `PullToRefreshBase.b_2`, the listener is `PullToRefreshBase.f`, and `onDetail` stops the spinner with `scrollView.j()`. `bindImages` reads `auction.goodsImages`. The auto-bid count is highlighted with `getHighlightColor()`. Other screens are moving to the descriptive names. `CartFragment` is switching to `OnRefreshListener2` and `onRefreshComplete()`. Both `CartFragment` and `WinHistoryItemView` are switching to take their colours from `getThemeColor()`. The theme seems to be merging its separate highlight colour into one theme colour. This screen has to follow, or it breaks.

The code could also suggest keeping the old accessor and field around as aliases. I'd rather not. Two names for one colour or one field is how screens drift apart again, and every other caller is already switching. So I'm renaming in place and keeping behaviour the same:
- the mode stays `PULL_FROM_START`;
- the pull-up callback stays empty;
- `onPullDownToRefresh` still calls `loadAuction()`.

I need to confirm that the model field really is `images` now, and check how it is filled from the response. I also need to search the project for any other readers of `goodsImages`, and for any remaining calls to `getHighlightColor()`. The comment in `bindImages` still says `goodsImages`, so I'll update it as well.

A few edge cases need to survive the rename. `bindImages` does nothing when `auction` is null or the images string is empty. A value like "a.jpg,b.jpg" has to give two pages. `onDetail` must stop the refresh for every response, null or rejected ones included, before it shows the network-error toast. Otherwise the spinner keeps spinning.

Tests should pin down four things:
- a pull from start triggers a reload;
- `onDetail(null)` still ends the refresh and shows the toast;
- a two-item image string produces two pages;
- the highlighted span for "还剩余%s次" uses the theme colour when `autoCount` is above 0.